The media picker has no way to ask the assistant to generate media from a typed prompt. Users want to type a description and get an image background, or a video when they pick the video type. The prompt should appear in the chat like a normal request, and the result should come back the way a chat reply does.

ActivityHolder already owns the assistant status UI through showAIStatus, and it dispatches work through AssistantIntentCatalog.runCommand with a ProviderRequest callback. So the natural entry point for the picker is a method here. Routing through the catalog with an explicit ToolCommand is better than building a natural-language utterance and letting the parsers guess. PlaybackIntentParser deliberately refuses creation words, and the picker already knows what the user wants. The mapping is simple: MediaType.VIDEO goes to GENERATE_VIDEO, and every other type goes to GENERATE_IMAGE_BACKGROUND. The prompt is the only argument, passed as a StringValue under "prompt", with empty extras.

Before dispatching, I call showAIStatus(-1, prompt) so the prompt shows in the chat. I reuse ProviderRequest with the same byte flag the chat path probably uses, so the reply is rendered the same way. That still needs a check against the chat path. The picker itself also has to be wired to call requestMedia. A test should pin down that VIDEO maps to GENERATE_VIDEO, that SONG or ALBUM map to the image tool, and that the prompt argument arrives unchanged.